The app component's accessor for the shared KpRepository is moving to a single new name. The payment screen, and every other screen, adapter and fragment that fetches the repository, still uses the old name. They need to follow so the project builds and all callers reach the repository the same way.

In this payment activity the repository is fetched twice through AlreDexApp.getAppComponent().getRepository(). The first is in setupViews, which assigns it to appCore. The second is right after appCore.publishEvent(paymentPayload), where it supplies getLaunchClass() for the intent back to the host's launch screen. Many other classes use the same call. The two history activities are different: they go through AlreDexApp.getInstance().getRepository() instead.

I will switch every caller to getAppComponent().getComponent(). I could keep getRepository() as an alias, but that leaves two ways to reach the repository, and the getInstance() route is a third. I would rather have one path through the app component. What the accessor returns, and whether it is the same object the old calls gave, still needs a look at the component definition.

Behaviour here does not change. setupViews still sets appCore before publishEvent relies on it, and the launch intent is built the same way. Callers in files I haven't edited yet still need a project-wide search for the old name. The checks are a clean build, and a payment run that still lands on the launch class.